Several helpers in the common utility class misbehave. Converting a BMP file that cannot be decoded fails instead of cleanly returning nothing. The file-reading helpers never close their input streams, so they leak handles. The per-bit expansion of a byte produces wrong 0/1 values. All three should behave correctly so that image and file data come out right and resources are released.

my_getBMPData1D76 passes the result of BitmapFactory.decodeFile straight into my_getBitmapData1D76. decodeFile returns null for a missing or unreadable file, and that null then reaches the bitmap processing. I will return null early, since the surrounding helpers already use null to signal failure. Callers of my_getBMPData1D76 probably expect null on error, but that still needs a look. The two methods that read a file into m_byData open a FileInputStream `is` and return from the catch block without ever closing it. A finally block that calls a small closeStream helper covers both the normal and the exception path in each method, and the helper keeps the IOException handling in one place. I need to check that `is` is always assigned before the try in both methods.

In the bit loop, `(XOR[i] & a) == 0x01` is true only when the mask is 1. If XOR holds single-bit masks, which is probably the case, any other set bit fails that test and lands in the else branch. Comparing against 0x00 instead makes b[i] 0 when the bit is clear and 1 when it is set. A test should feed a byte such as 0x80 or 0x01 and check every output position, run an undecodable path through my_getBMPData1D76, and confirm the stream is closed after a read fails partway.